The animated name body for a linked album in the song sheet is hard to read and hard to call from ordinary Kotlin. It implements a four-argument interface and entry method whose names are unclear, takes its navigation controller as a type that doesn't say what it is, and uses similarly unclear helpers for null checks, the click callback and the return value. It should present itself as a standard Kotlin four-argument function taking the app's navigation host controller. Its behaviour must not change: clickable only when the album has a target and the track's links are enabled.

Right now AnimatedNameContent implements Q7.g_2 and does its work in a method named i. It checks its first two arguments with R7.k.f, keeps the navigation controller as J3.B_2, casts the remembered click handler to Q7.a_2 and returns C7.A_2.a. In context these clearly stand for a four-argument function, a non-null parameter check, a no-argument callback and the unit value. The controller is what gets handed to SongActions for navigation, so it is the navigation host controller. The unclear names make the file harder to follow and make any Kotlin call site depend on those types.

My plan is to implement kotlin.jvm.functions.Function4 and rename the method to invoke. I'll swap R7.k.f for Intrinsics.checkNotNullParameter with the same "$this$AnimatedContent" and "name" messages, type the field and constructor parameter as androidx NavHostController, cast the remembered value to Function0, and return Unit.INSTANCE. I'm leaving the composition body alone: the group key 1586556915, the invalidation checks on theme, album and callbacks, the clickable condition and the text call with its flags all stay exactly as they are. I could leave the interface name and only clean up inside the body, but then callers would still need the unclear type. Better to give the class the real type name.

This can't be done for one file alone. AnimatedTitleContent, PlayerSheetContent and ComposeSlot take the same controller type and implement the same kind of function interfaces, so I'll change them the same way. ComposeSlot maps to Function3, and its doc comment that names the interface needs updating too. Every place that builds AnimatedNameContent has to pass a NavHostController. I also need to check that SongActions really implements Function0 and accepts a NavHostController in its constructor. If it doesn't, the cast to Function0 will throw a ClassCastException at runtime, not fail at compile time.

A test should call invoke through a Function4 reference with a null name and expect the exception that mentions "name". A second test should build an album with a null target, or set linksDisabled on the track, and check the text is not clickable, while a target plus enabled links makes it clickable and clicking it triggers the SongActions handler. It should also confirm that invoke returns Unit.INSTANCE.